When directions are shown, the camera only frames the route's start and end points, so a route that bends outside them ends up partly off screen. The walking duration label is filled from the route's name, not its travel time. The whole route should be visible, and the label should show how long the walk takes.

In DirectionsActivity, zoomToRoute builds a LatLngBounds from route.getStart() and route.getEnd() and pads it by 150 px. Any detour north, south, east or west of those two points that reaches past the 150 px of padding falls outside the frame, as the existing comment admits. Separately, setWalkingDuration is passed route.getName(), which puts the wrong value in the duration display. RouteShape is the root of both problems: it carries start, end and name but has no overall bounds and no duration.

I could compute bounds by feeding every entry of route's points into the builder, but the directions response probably already supplies a northeast/southwest box. So I'll give RouteShape northeast, southwest and duration fields in place of start, end and name. zoomToRoute then includes the two corners, and the walking duration comes from getDuration(). Whatever code constructs RouteShape still needs a look to pass the corners in the right order and the duration text. A test should check that the camera bounds contain every polyline point and that the label shows the duration string.